The code is full of redundant casts on values whose type the compiler already knows, such as the result of minOrNull on a typed list of ZonedDateTime. They make the logic harder to read and review. They should go without changing behaviour.

In ItemState, earliestUpdate gets the minimum of the collected lastUpdated values plus the ticket item's own lastUpdated. The list is already cast to java.util.List<org.threeten.bp.ZonedDateTime>, so minOrNull's generic return already has that type. The extra cast to org.threeten.bp.ZonedDateTime on the result does nothing. It only clutters a line that is already long.

I'm dropping the outer cast and keeping the inner List cast. That inner cast is probably what gives minOrNull its element type, because the ArrayList it is built on is raw. Removing it could turn the result back into Object and break the assignment, so it stays. The same kind of cleanup belongs in the other classes that call firstOrNull, first, getValue and the list iterators. Since only compile-time types change, nothing new needs testing. The existing tests should still pass, and it's worth checking that earliestUpdate is still the earliest timestamp; the list always holds the ticket item's own lastUpdated, so minOrNull never sees an empty list.